The arrowhead at the end of the forward part of a turn indicator in the navigation overlay sometimes points the wrong way. It should always point along the route segment where the forward line ends, so the turn direction reads correctly.

The overlay walks forward along `route.path` from `turnPt`, adding segments to `pathAfter` until the forward length is used up. Then it interpolates `arrowPt` on the current segment, which starts at `src`, and breaks. Later, the arrowhead direction comes from `arrowPt - src`. That is only right if `src` still holds the start of that segment when the arrowhead is drawn. The code between the loop and the arrowhead block probably reassigns `src` while building other parts of the indicator, so the direction gets measured from an unrelated point and the arrowhead tilts.

Rather than tracking down and rearranging every later use of `src`, I'll keep a separate `arrowSrc`. It starts at `turnPt` and is set to `src` at the same moment `arrowPt` is set, and the direction calculation uses it. When the route ends early, `arrowPt` stays null and no arrowhead is drawn, as before. A test should place the forward end on a later segment whose heading differs from the first one, and check that the arrowhead lines up with that segment.